The route-following and "go" commands need to configure a move on the actor: the node or point to finish at, plus options like exact stop, run, smooth, facing the target and ending at the target. Today the move command does not accept those settings under the names those commands use, so they cannot drive it. The script's exit hook must still fire, as it does now, when a walker leaves the screen.

Right now MoveAction calls script.onExit() at three points, each time when finishWhenDone is set and the actor is off the viewport horizontally, before completeMove(). onExit is the script's own hook, probably not meant to be called from outside. I'll add a small public wrapper on ScriptArenaActor that forwards to it and call that from MoveAction. The hook stays as it is for subclasses, and the three exit points keep their order: fire the hook, then completeMove.

RouteToNodeAction and CommandGo set several flags on the move: exact, stop, smooth, routeStep, run, facingTarget and endAtTarget. No movement rule for any of them is known yet, so I'll only store them in private fields. Wiring guessed behaviour into moveStep would risk changing how existing walks look. CommandGo also names the finish node and point differently. I'll make those setters delegate to the existing setFinishNode and setFinishPos rather than keep a second copy of the state. A null destination passes straight through, because setFinishPos takes a nullable Vec2. CommandGo also has to build its move through MoveAction.create instead of ofSteps.

A test should check three things. Leaving the screen with finishWhenDone still runs the script's exit hook once and completes the move. Each delegating setter gives the same result as calling setFinishNode or setFinishPos directly. Setting the stored flags does not change how a move steps.